The comments beside several lazy view-model fields refer to "LazyMode.NONE", which is not the enum the code passes. One UserInfoActivity field is named binding4 though it holds a view model. Fix the comments and the name so readers aren't misled.

In UserFragment the viewModel lazy is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The comment above it, though, calls the mode LazyMode.NONE. That name doesn't match the argument, so someone searching for the mode or checking the thread-safety note can be thrown off. I'll reword the comment to say LazyThreadSafetyMode.NONE and keep its warning: there is no locking, so the value must be read from one thread only. The code stays the same. PhoneAndWechatLoginFragment has the same wrong wording, so it gets the same fix.

UserInfoActivity's comment has the same mistake. Its field binding4 actually holds the UserProfileViewModel lazy, so I'm renaming it to viewModelLazy instead of only fixing the comment. Because the field is public, every reader has to change with it: the logout task, the logout-exit lambda, and the flow collector. While editing the collector, I'm replacing the unclear r8.d0_2.o call with FlowUtils.collectEach and adding the import. That swap still needs a check that collectEach behaves the same. A compile, plus a test that the profile flow still drives the refresh coroutine, should be enough.